In the client order list and in the my-clients channel list, pulling up to load more twice, before the next page has arrived, can add the same page more than once, so rows show up twice. Each list should add the next page exactly once however many pull-ups happen while it is still loading. Duplicate rows confuse staff and make counts wrong. A regression test should cover both lists so the duplication cannot return in either one.

The two fragments, QuDaoOrderFragment inside ClientOrderActivity and QuDaoFragment inside MyClientActivity, each expose onLoadMore, which requests the page after the current cursor and appends what comes back. I still need to confirm this in the code, but it probably starts a new request on every call with no note that one is already in flight. Both requests would then carry the same cursor, both answers would come back with the same rows, and the adapter would append them twice. A quick double pull-up is enough to trigger it.

I see two ways to fix it. One is to drop incoming rows whose key is already in the list. The other is to ignore onLoadMore while a load-more request is still pending. De-duplicating hides the symptom but still sends a wasted request, and it depends on every row having a stable key. A pending-request guard fixes the cause, so I prefer it, applied the same way in both fragments. The guard has to be cleared on success, on failure and when there is no further page, or the list will stop loading for good. A pull-to-refresh during a pending load-more probably also needs a look, so that an old page answer does not land on top of freshly refreshed rows.

Both lists can show the problem, so the test should drive both. For the orders list, the test waits for the first page of 10 rows, calls onLoadMore twice on the fragment and waits for at least 12 rows. It then waits long enough for a possible second answer, through a sleep and an idle, and asserts exactly 12. For the clients list, the seed probably does not hold enough channels to fill a second page, so the test adds eight copies of the first channel from the clientorders.json seed, each with its own company_k and cursor. It then checks for exactly 11 rows after the double call.

The test must assert an exact count after the late answer has had time to arrive. Waiting only for "at least" the expected number would pass even when the page is added twice. So the exact-equality check that follows the extra wait is the part that matters.